Opening a group from the main screen's group list leads to a page whose other actions should show up twice: as a row of tabs and as entries in the sliding menu. Nothing checks this today, so the tidy-up going on around the page activity and the action handler could quietly break it. I want a test that walks through the flow. It should check that the tabs appear, that the first-run overlay can be dismissed, that the header button opens the menu, and that picking a tab closes the menu and loads that action's module page.

The group page is a BaseActivity started from main when a row of R.id.group_list is clicked. It lays out its actions as tabs in R.id.tabs, and it also has a sliding menu opened from R.id.header_menu, an overlayView shown over the page, and a contentLayout that holds whatever page the chosen action produces. Type 6 actions are module pages, and ActionHandler places them in a container when one is given. The refactoring of BaseActivity's imports and of ActionHandler's fully qualified names is meant to change no behaviour, so this is the path I most need to protect.

The test drives the app the way a user does rather than calling BaseActivity's tab code directly. I log in with a stored login, start main, and click the second row of the group list. I then build the started BaseActivity from the intent main hands out. The test server presumably serves a group with two actions, so I expect two tab children. The overlay has to be clicked away and become GONE before anything else, or it would swallow touches. After the header menu opens, clicking the second tab's itemView has to close the menu again, because a tab choice should not leave the drawer over the content.

Loading is asynchronous, so the final check waits instead of asserting at once. It waits for contentLayout to hold exactly one child, for that child to be a ModulePageView, and for its page data's html to contain "Call us", which I take to be the served text for that action. Requiring exactly one child shows that the old content was replaced rather than stacked. I need View, LinearLayout, ListItemView, ModulePageView and assertFalse for this.